When a learner finishes a step's own exercise in place (speaking, vocabulary, grammar or writing), the step is recorded with no score and no reward, the same as the debug shortcut. These completions should earn the step's reward, as the review card shows. The debug shortcut should still complete without a reward.

Today `StepActions.invoke` always calls `viewModel.recordResult(state.unitSlug, step.index, null, false)`. Its doc comment only describes the debug build's shortcut, kind 4. The step screen, now `LearnScreenLambda`, probably also builds `StepActions` to finish an exercise done in place, using kinds 0 speaking, 1 vocabulary, 2 grammar and 3 writing. Because the last argument is hard-coded to false, those real completions lose their reward. The review card promises that reward, so the behaviour contradicts it.

I don't want a new class for these completions, since the only difference is the reward flag. I'll derive it from the `kind` field already stored: `kind != 4`. The score stays null for every kind, and the doc comment needs updating to match. A test should check that kind 4 records with false and that kinds 0 to 3 record with true, always with a null score. I still need to check how `recordResult` treats that flag, and make sure no other caller relies on kinds outside 0 to 4.